The span factories still implement an older rendering interface from the render and renderprops packages. This includes the quote, bold, italic, code, heading, bullet, strikethrough and copy factories. They need to plug into Markwon's span factory contract, so that the Markwon renderer can use them to style markdown.

QuoteSpanFactory currently implements render.Resolver, and its createSpan takes a RenderState and a RenderNode. Markwon expects an io.noties.markwon.SpanFactory instead, whose getSpans takes a MarkwonConfiguration and a RenderProps. I'll switch the imports, the implemented interface and the method signature. The body stays untouched: the parcel-based QuoteSpan that reads color, stripe width and gap width, and the gray fallback for an empty blockquote. The constructor and the quoteModel field also stay as they are. I'll keep the parameter names renderState and node, so the body compiles without edits, even though the types change.

The same change applies to every sibling factory. HeadingSpanFactory needs more than a rename, because HeadingLevels.LEVEL.get becomes CoreProps.HEADING_LEVEL.require, which throws if the level is missing. The plugin factories used a different method name, create, so their overrides change as well. The code that registers these factories still needs a look. A test should check that each factory's getSpans returns the expected span type, including QuoteSpan for the quote factory.